The poster share screen crashes when the recommend count is recorded and the share data has not loaded. This happens when the home share bean is still null because its request failed or has not returned. The count request should still go out with the user's details, leaving out the project code when it is unknown, rather than bringing down the activity.

While it builds the two request maps for the recommend count, the method reads homeShareBean.getData().getProCode() without any check. It writes the result into pam as "sourceId" and into map as "sourceId", next to the forwarder fields it takes from SharePreferenceHelper. homeShareBean is probably filled in by an asynchronous callback. If this code runs before that callback, or after it fails, the dereference throws a NullPointerException. I'll wrap each of the two sourceId puts in a null check on homeShareBean. The other fields, such as id, nickName, type, cognitiveChannel and sysSource, still get put, and recommendCountPreseter.execute(map) still runs.

Returning early would also avoid the crash, but it would drop the count entirely, and the user fields do not depend on the bean. That makes leaving out only sourceId the smaller change. This guard does not cover a non-null bean whose getData() returns null, and that case probably deserves a look. A test should run the method with homeShareBean null and check that there is no crash and that both maps go out without a sourceId key. It should also check that with a loaded bean, both maps carry the proCode as sourceId.